Several activities name their dialog and download helper fields with meaningless numbered names such as loadingDialog3 through loadingDialog6. loadingDialog3 is not even a dialog, it is a FileDownloader. These names mislead anyone reading the code. The fields should have names that say what they hold, and the behaviour should not change.

In MineMoreActivity the field loadingDialog3 holds a FileDownloader. It is built in initView with new FileDownloader(context,1). ApkDownloadHandler reads it through activity.loadingDialog3 to copy the downloaded APK and to get the target directory. The name suggests a dialog, and the activity already has a separate updateDialog for the real loading dialog, so the field should be called fileDownloader. The number suffix is unclear. It probably only told the activities' fields apart, which it doesn't need to, because each activity has its own scope. The same cleanup renames loadingDialog4, 5 and 6 to plain loadingDialog in their activities.

This is a pure rename and behaviour stays the same. The handler classes reach these fields from outside the activity, so every accessor has to change in the same step. That covers ApkDownloadHandler, RechargeResultHandler and WebViewClientImpl, plus any other references still to be searched for. The fields keep their existing visibility. A successful compile is the main check. A quick manual test of the APK update download would confirm that the copy still goes through the right object.